The screen tests each build their activities, lay out and click recycler rows, and confirm alert dialogs in their own way. The same Robolectric boilerplate is repeated across the lawsuit events fragment test, the attachment dialog test and the lawsuit activity test. Every copy has to be kept right on its own, and each one idles the main looper differently. The lawsuit events fragment test should use the project's shared screen-test helpers. Opening the lawsuit screen, reading and tapping event rows, and confirming a prompt should read the same way as in the other screen tests, and the assertions should stay as they are.

Right now the lawsuit events test opens the screen with Robolectric.buildActivity on a LawsuitActivity intent carrying ID "5", calls setup, and then idles. It has a private list helper that finds recyclerEvents, measures it at zero and lays it out at 1000 by 5000 so the view holders exist. rows and openRow both go through that helper, and openRow then performs a click on the item view and idles. To confirm the postpone prompt, it takes ShadowAlertDialog.getLatestAlertDialog, presses BUTTON_POSITIVE and idles by hand.

The code works, but the same steps show up again in the attachment dialog test and the lawsuit activity test. There, the dialog confirmation, the started-for-result handshake and the looper idling are written out by hand in the same way. RecordTestSupport already collects what the screen tests share, and it is gaining helpers for opening an activity from an intent, laying out a list, clicking a row, answering yes to the latest alert and answering a started screen. The events test should use these instead of keeping its own copies.

I'm choosing the shared RecordTestSupport helpers over tidying the local list helper, because a local fix would still leave three diverging versions. open becomes a call to RecordTestSupport.open with an intent built from App.get() and the ID extra, plus a null second argument. What that second argument means is up to the helper, and I still need to check its contract. It declares ClassNotFoundException, so open and the test method now declare throws. The rows helper calls laidOutList with R.id.recyclerEvents, and openRow calls clickRow and then takes the latest dialog from ShadowDialog. The postpone confirmation becomes yes(). With that, the direct Robolectric import goes away, and the App and RecordTestSupport imports come in. The AlertDialog and ShadowAlertDialog imports may now be unused, and I need to check that they aren't needed anywhere else in the file.

The edge cases are about timing. The old code idled after building the activity and after each click, so the shared helpers must idle the main looper the same way. Otherwise rows could read stale view holders, or getLatestDialog could return the previous dialog. laidOutList has to give a tall enough layout, as the old 5000-pixel height did, so that findViewHolderForAdapterPosition is not null for every row. yes() must press the positive button of the latest alert and then idle before btnSave is clicked.

The test's assertions don't change, which is the point. The fees sum, adding and deleting events, the postponed hearing of 2030-04-04 written to lawsuit_nextHearing, and the "تم تأجيل الجلسة|2030-04-04" event parameters should all pass as they did before. If any of them fails, that points at a helper whose behaviour differs from the code it replaced.